Java callers can't read ProfileLoginViewModel's state and event flows as plain fields. Today they must go through Kotlin-generated getters, while other Java code expects direct field access. The view model should expose stateFlow, errorChannel and successChannel as public fields, with unchanged initial values and buffering.

ProfileLoginViewModel declares stateFlow, errorChannel and successChannel as ordinary vals. To Java they therefore look like private backing fields behind getStateFlow(), getErrorChannel() and getSuccessChannel(). The Java-facing code probably wants to reach them as fields. Annotating each val with @JvmField exposes the field itself and drops the getter. I'm choosing that over wrapping the flows in accessor functions because nothing about the values changes. The state flow still starts as ProfileLoginUiState(RequestState(-1, RequestStatus.IDLE), null, false, false). Both shared flows keep extraBufferCapacity = 1, and Kotlin callers read them the same way.

Removing the getters breaks any Java caller that still uses getStateFlow() and the others. Those call sites need a look and an update to field access. The related shift of ExchangeCoroutine from a suspend function to a class that is also a suspend lambda suggests the collecting side is being reworked at the same time, so I'll check that the two line up. A test should pin down the initial state value and that a single emission to errorChannel or successChannel is buffered while a subscribed collector is busy.